The map-field names on the map screens are being reorganised. On the order-type screen the map-ready handling still writes to and reads from the fragment's old `map` field. Once the rename lands, that screen would not get its `GoogleMap`, its UI settings or its load and marker callbacks. It needs to keep working exactly as it does today under the new field name.

For kind 2, `MapReadyHandler.onMapReady` casts the target to `OrderTypeNewFragment` and stores the map in `fragment.map`. It then turns off the compass, map toolbar and my-location button, and sets the fragment's locale from `DynamicHolder`'s language tag. Last, it attaches separate `OrderTypeCallbacks` instances as the map-loaded callback and the marker-click listener. The fragment's field is probably becoming `googleMap` as part of a wider rename. `StoreLocatorFragment` is going the other way, from `googleMap` to `map`, and `currentLocation` there becomes `userLatLng`. So every reference in this branch has to follow the new name or it won't compile.

I'll keep this a pure rename inside the branch: the assignment, the two `uiSettings` tweaks and the two listener registrations. Nothing about behaviour should move. That includes the direct `map.uiSettings` call for the compass and the two distinct `OrderTypeCallbacks` objects. I still need to check the kind-1 branch against `StoreLocatorFragment`'s new names, and to search for any other readers of `OrderTypeNewFragment`'s old field. A test should confirm that after `onMapReady` with kind 2, `fragment.googleMap` is the map passed in and the toolbar and my-location button are disabled.